The sticker with two prompts reports an intrinsic height that is too short: it leaves out the button drawn under the footer. The button ends up clipped or overlapping whatever sits below it. The reported height should cover the whole sticker, button included, so layout reserves enough room.

The height calculation stacks the pieces from the top down. The secondary caption is measured under the primary one. Then spacing, the divider's height and titlePadding are added to get dividerBottom. The footer is bounded from there, and finally bottomGap and topPadding are added. Nothing in that sum accounts for this.button, but the button occupies vertical space after the footer. So every consumer of this height gets a value short by exactly the button's height.

The fix is to add this.button.getIntrinsicHeight() between bottomGap and topPadding, and to update the comment so it lists the button too. I use the button's intrinsic height rather than a stored constant, so the measurement follows whatever drawable is assigned. I should probably check that the draw code really places the button after bottomGap, so the order in the comment matches what is drawn. I should also check whether the intrinsic width needs the same correction. A test should pin the total height to the footer's bounded bottom plus bottomGap plus the button's intrinsic height plus topPadding.